In the small-video list, rows of the menu type (type 1) show the play icon next to the "more" button, which should not appear there. Menu rows should show only the more button and hide the play icon. Rows of other types keep their play icon.

In SmallVideoRvViewHolder, the branch that makes llMessage and flContent visible and hides ivPlayIng also sets ivPlay to VISIBLE unconditionally. So a type 1 holder shows the play icon exactly as other rows do. The holder already knows its type, so the fix is to make ivPlay depend on it: GONE when type == 1, VISIBLE otherwise. This is better than hiding the icon after binding, since that would be undone on the next setData.

In TopicRowsTest the menu holder is currently bound with setIsPlaying(1) already set. That probably sends it down a different branch from the one I am changing. I will set isPlaying only before binding the type 2 play holder, so the menu holder goes through the non-playing path. Right after setData(video, 3), the test should assert item_ivmore VISIBLE and item_ivpaly GONE. The existing GONE, GONE check for the playing type 2 row stays as it is, and so do the click and no-dialog checks.